Several Compose UI test classes (onboarding, chat screen, start, settings sync, conversations) each carry their own private copy of the same "wait up to ten seconds until some node shows this text" helper. The copies have drifted: some match by substring and some need the exact text, and nothing in their shared name tells a reader which behaviour they get. I want one shared waiting helper that every test class uses, with the match mode stated at the call site wherever it differs. Each test should keep waiting for exactly the text it waits for today.

Right now every test class defines a private showsText(text) that calls compose.waitUntil(10_000) on onAllNodesWithText and checks that fetchSemanticsNodes() is not empty. In OnboardingTest, ChatScreenTest and ConversationsTest it passes substring = true. StartTest and SettingsSyncTest leave it out, so they match the exact text. Because of this, "showsText" means two different things depending on the file. Whoever copies it next will have to guess which behaviour they are getting.

I'll move it into the shared test support file next to TestEnv, as an extension on ComposeTestRule. It takes a substring parameter that defaults to true, because most callers already use substring matching and their calls become compose.showsText(...). StartTest and SettingsSyncTest will pass substring = false explicitly so they keep their exact-match behaviour and don't start matching more loosely. An extension on the rule reads naturally next to compose.onNodeWithText. It also avoids passing the rule around, and it works with the createEmptyComposeRule instances these classes use. I'll keep the 10_000 timeout and the "any node" condition exactly as they are.

In this file, OnboardingTest, that means deleting the private helper and its onAllNodesWithText import, then prefixing every call with compose. All of its calls used substring matching, so none of them need the argument. I still need to check that no other local call site depends on the helper. ChatScreenTest and ConversationsTest get the same treatment. ConversationsTest still uses onAllNodesWithText directly in a couple of its own waitUntil and onLast calls, so it keeps that import. The support file now needs the ComposeTestRule and onAllNodesWithText imports.

The edge cases are the exact-match callers. If one of them were switched to the default, it could pass too early. For example, "ابدأ" would also match "ابدأ محادثة". That is why StartTest and SettingsSyncTest name the parameter at every call. There's no new behaviour to test; the existing instrumented suites are the check. They should all still pass with identical waits, which confirms that substring and exact matching were preserved per caller and that nothing left over still refers to a removed private helper.